The background list load does its diffing through homegrown classes (ListDiffer, DiffCalculator, DiffOutcome, TaskRunnable). The replaced list's updates should instead be computed and delivered with the RecyclerView library's own diffing, so the adapter gets standard, reliable item change notifications.

Right now ListLoadRunnable holds a ListDiffer owner and an old list plus "otherList". Its run() computes a DiffOutcome through DiffCalculator off the caller's thread, then posts a TaskRunnable with code 5 to the owner's mainExecutor. On the main side, the handler applies the result through a ChangeHandler. That whole pipeline duplicates what androidx DiffUtil already provides.

I'll switch to DiffUtil.calculateDiff with a ListDiffCallback that reads the old list and newList through this runnable. The owner becomes a ListOwner that carries mainExecutor, itemCallback, the ListUpdateCallback key, currentIndex and the backing/view pair. The runnable then posts a MultiTaskRunnable with code 5. Case 5 only swaps lists and calls dispatchUpdatesTo when currentIndex still equals this index, so stale loads get dropped. Renaming otherList to newList keeps the callback readable.

Null items need care: two nulls count as the same, and a null against a non-null item does not match. A test should check that a superseded index never touches backing and that the dispatched updates match the old-to-new change.